The font-size fields on the trade service and order manager have names that hide what they hold. Examples are flagE through flagH, flagL, and dayNightLabels for the popup text size. Query views that read them are hard to follow and easy to wire wrong. These sizes should carry clear names, and every view should still get the same values.

Right now StockQueryView2 fills segmentRowHeight, rowHeight, cellTextSize and rowTextSize from tradeService.flagE through flagH. Its popup dialog sets its text size from tradeService.dayNightLabels, and the comment there already calls it PopUpFontSize. StockQueryView reads the same fields, plus flagL, from orderManager. The names say "flag" or "day/night" while the values are plainly pixel font sizes, and the neighbouring fontSizeB already follows the naming that makes sense. So I'm renaming the members to fontSizeE through fontSizeH, fontSizeL and fontSizeJ, which lines them up with fontSizeB. I'm not adding new accessors or wrappers. The rename only touches names. The values and their order stay the same.

The fields are declared in the order-manager class, and I need to update that declaration and every place that writes or reads these fields. The compiler will flag any reader I miss. It will not catch string-based access, so I still need to check for any. Other edits are happening alongside, such as OrderView's stockCalc getters and the ComboMenu import, but those are separate. For a check, a test should confirm that the row heights, the cell and row text sizes, and the popup text size still resolve to the same numbers as before.